The preference helper is called across the app through methods with an unexplained "2" suffix, such as putBoolean2, getBoolean2, getInt2, putInt2 and getString2. The suffix hints at an older or alternate variant that does not exist for callers, so every call site reads oddly and invites doubt about which accessor is the right one. The helper should expose plainly named typed accessors, and every caller should use them. The preference keys and the stored values must stay exactly as they are, so existing installs keep their saved settings.

Every preference access I can find goes through AppPreferences methods ending in "2". This file calls putBoolean2 for "Save_permission_draw" on each exit path of the overlay check and in onActivityResult, and for "permisison_location" after the storage request. Elsewhere the same pattern covers "FIRST_OPEN_APP", "sw_enable_service", "SW_ENABLE_CAMERA", "RESOLUTION_SIZE", "SHOW_FIRST_TV_FLOATING", "Path_file_recorder", "minue" and "seconds". The suffix has no meaning callers can see. It reads like one of two variants, and that is the confusion I want gone.

The fix is a pure rename: the typed accessors lose the suffix, and every call site moves to the new names with the same key, value and context arguments. I am not adding a second set of plain-named methods that delegate to the suffixed ones. That would keep two spellings alive, and the ambiguity would come back. I am also not taking this chance to fix the misspelled keys "permisison_location" and "minue". Renaming a key changes where the value is stored, so anything saved under the old spelling would be lost. That is a separate decision, and it would need a migration.

The main risk sits inside AppPreferences itself. If plain getBoolean, putBoolean, getInt or getString already exist there, perhaps backed by a different SharedPreferences file or with different defaults, this rename could silently redirect reads and writes. I still need to look at that class. The renamed methods must keep the same file name, mode and default values the suffixed ones use today. Because several other files change along with this one, I have to catch every caller. Any place still using the old names will fail to compile, which works in my favour as a completeness check, but code reached by reflection or from resources would not fail that way. I will search the project for the suffixed names to be sure.

Behaviour in this file stays as it is. Every path through the overlay check still writes false under "Save_permission_draw", and the location branch still writes false under "permisison_location". In other files, the first-launch check still reads "FIRST_OPEN_APP" before it sets it to true. The floating menu still reads "SHOW_FIRST_TV_FLOATING" and then clears it. The settings screen still restores its switches from "sw_enable_service" and "SW_ENABLE_CAMERA". Only the method names change.

A test should do a put and get round trip for each type through the renamed accessors and check that the value comes back. It should check the default for a missing key, which matters for "FIRST_OPEN_APP" and "SHOW_FIRST_TV_FLOATING". It should also write a value straight into the backing SharedPreferences under an existing key and confirm the renamed getter reads it, which shows that stored user data survives the change.